The store finder's filter screen does not work end to end. It should list the available shop types and services, narrow the store count as options are toggled, and, when Apply is pressed, return to the store list showing only the matching stores. Today Apply just pushes the selection to the filter screen's own view model and navigates back, so the list is never narrowed. The filter screen also does not reliably get its view model or its store data. Users who choose filters expect the list to reflect them, so this needs fixing.

On Apply, StoreFiltersFragment calls updateFilterUi() and navigateBack(). Nothing tells StoreFinderViewModel about selectedFilters, so the list fragment keeps its unfiltered stores. Beyond that, the screen has wiring problems. filtersViewModel comes from a plain viewModels(), but the fragment is not injected itself. StoreFiltersViewModel takes a StoresSearchUseCase, so the default factory probably cannot build it. The activity's Hilt-backed defaultViewModelProviderFactory can. The collector of storeFinderViewModel.availableFilters sits in an override named setUpObservers. BaseFragment probably calls setupListeners instead, which would explain why the option lists and count never fill; I still need to confirm that hook name in BaseFragment. The binding imports and the setVisible import also point at packages the project probably does not use.

The fix for Apply is to hand the selection to the store finder with StoreFinderAction.ApplyFilters(selectedFilters) just before navigating back. I keep updateFilterUi() so the filter view model stays in step. For the view model, I pass factoryProducer = { requireActivity().defaultViewModelProviderFactory }. The instance stays scoped to this fragment while the activity's factory builds it, which is better than sharing it through activityViewModels. I rename the collector override to the hook the base class calls. I also create selectedFilters with arrayListOf() in both the initializer and the reset handler, probably to match the list type InputStoreFilters expects. I still need to check its constructor.

There are edge cases. Reset must keep building a fresh InputStoreFilters, because the lists are shared with the applied filters and clearing them in place would change those too. There is also a trap after navigating back. StoresListFragment currently sends Reload again whenever its view is recreated, which would probably wipe the applied filter. So that fragment needs a once-per-fragment guard before its Reload and permission request. FilterAdapter and its view holder need their binding imports fixed, and the adapter must read filter.value and filter.isSelected. DefaultFilterSelectionListener needs its Lambda type argument.

The test should open the store finder and register the filter view model in the host, the way the activity factory builds it. It should wait for three store rows, then navigate to the filter screen. It should check that the shop options are Warenhaus, Lebensmittel and Restaurant, and the services are Click & Collect and Änderungsschneiderei. Selecting Änderungsschneiderei should show "2 Filialen gefunden", and adding Lebensmittel should show "1 Filialen gefunden". After Apply, the screen should leave and the list should be exactly Basel Greifengasse.